On the first-run guardian form, when a photo cannot be prepared or uploaded, submitting does not clearly fail. For example, a picture a chat app saved without a file extension hits this. The user gets no "upload failed, please retry" message, and the loading dialog may stay up. The form should tell the user the upload failed and save nothing. It should then let them fix the photo and submit again successfully. The list's add form needs the same behaviour.

Today the upload thread walks mResItemAll. For each local picture it compresses a copy, checks that the file exists, and uploads it. Each failure is only reported locally. A compression failure toasts open_file_failed and breaks out of the loop. A missing file calls Toast.makeText straight from the worker thread. An IOException is printed and dropped. After the loop, upDataAll() is called on that same background thread no matter what happened. It touches the UI and the dialog, and nothing tells it that an upload went wrong.

I'll track the outcome in bSuccess. It gets reset to true each time submission starts, so a retry after a failure isn't poisoned by the last attempt. Each of the three failure paths sets it to false. The missing-file case should use AppUtil.toastText like the compression branch, since Toast.makeText from the worker probably needs a Looper it doesn't have. I'll post upDataAll() through runOnUiThread rather than fix each UI call inside it. At the end of upDataAll, I'll give the existing condition an else branch. It hides the progress dialog, so the user can tap again, and toasts upload_failed. Whether that condition already tests bSuccess still needs a look.

GuardianAddMessageActivity has the same flow and needs the same treatment. There I'll also show the progress dialog before startUpload so a second tap can't slip in. The tests should feed a chat-app picture, submit, and wait for "上传失败，请重试". They should check that nothing was stored, then swap in a gallery photo, submit again, and confirm that photo is saved.